The existing tests never lay the screens out at a real phone size, so layout bugs get through. A list can end up with zero height, or a cell can come out the wrong size, whenever an ad view takes no space or a "Show more" control appears or disappears. The call log list should keep its height and show rows both before and after tapping "Show more". The tests need to catch this.

The call log test checks that the list is filled and that "Show more" is shown or gone, and it checks the grouped header text. It never measures the view tree, though. A bad weight or height in the layout would leave the ExpandableListView with zero height and no child rows, and the test would still pass. I need a shared helper in TestHost that measures and lays out the decor view at phone size, 360 by 640 dp. Computing the size from the display density makes it match the real px size at xxhdpi, so I don't hard-code pixels.

In this test, a small private helper lays out the activity and asserts that the list's height is greater than zero and that it has at least one child. I call it twice, before and after clicking "Show more", because the footer's visibility changes and the ad view sits in the same layout. Both states need checking. Asserting exact pixel heights would be brittle, so a positive height and rows present are enough. The same idea also goes into the PDF form test, where the scroll view must have height, and into the contacts grid test, where starred and plain cells should match in height. Any layout fixes go in the resource files, which still need a look.